The add-parent screen no longer matches the names used by the shared user model, the class-group logic and the option picker, which were renamed elsewhere. It has to be brought in line so the module builds again and the screen still behaves as before. It should still send the child's birthday, id, name, sex and student number with the new parent, and still show the chosen identity.

Right now AddParentFragment builds a UserInfo2.UserRelation from the contact record and attaches it to the parent info through the old relation accessors. It submits through the old ClassGroupLogic add method, and it reads the selected category position from the picker item's old index getter. Those names now differ across the project: AddPersonView, StudentRecordFragment, ReciteMessageFragment and OtherGroupMembersSelectFragment are moving to setBirthDay, setUserRelations, addPersons and OptionItem.getId. This screen has to follow, or it won't compile. I will only rename the calls. I won't add compatibility aliases on the models, because the other callers are switching over directly. Keeping two names for the same field would invite drift.

One thing to check is the picker. The result of getId is still used as a position in categories.get(index), so I need to confirm it returns the list position and not some category identifier. If it doesn't, the lookup could pick the wrong entry or go out of bounds. The other callers, for example in ReciteMessageFragment, use it the same way, which suggests it is positional, but that still needs a look. A test should pin down that the submitted parent carries exactly one relation with the contact's birthday, id, name, sex and student number. It should also pin down that choosing the nth option shows the nth category's name.